Several lambda classes, including RunActionCoroutine, implement a project-specific SuspendAction interface rather than Kotlin's standard two-argument function type. BroadcastHelper.launchAsync also takes its block as a SuspendAction. These classes and the block should be typed as ordinary Kotlin two-argument functions, so callers and the coroutine machinery can handle them without a custom interface.

RunActionCoroutine extends SuspendLambda and implements functions.SuspendAction. The same custom interface sits on FormContentLambda, BranchLambda, ContentLambda, FormScreenLambda, SwitchLambda and ActionLambda, and it is the parameter type of BroadcastHelper.launchAsync. A suspend lambda with one parameter is invoked as a two-argument function: the parameter plus the continuation. Tying it to a private interface therefore adds nothing and probably gets in the way wherever the standard function type is expected. I am replacing the interface with kotlin.jvm.functions.Function2<Object, Object, Object> throughout, and I swap only the import and each use of the interface name. Class bodies and constructors stay as they are.

Every class needs an invoke(Object, Object) that satisfies Function2's signature. I still have to check that each existing invoke method matches it. Other users of SuspendAction, such as casts or launchAsync callers, also need a look. A test should launch RunActionCoroutine through launchAsync and confirm that the block runs.